PlaybackNotificationController's notification-building path is cluttered with casts that add nothing, such as casting the state's context to Context and the session provider to ActionTarget. They make the code harder to read. The same behaviour should read cleanly, as the same cleanup elsewhere in the codebase does.

When building the media notification, the controller casts playbackState2.context to Context before handing it to NotificationBuilder. It also wraps playbackState2.sessionProvider in an ActionTarget cast before calling get() and reading the session token. These casts appear to be leftovers. The declared field types are probably already Context and a provider type exposing get(), which is what would make dropping them compile. I still need to confirm those declarations before removing anything.

The fix is to delete only the redundant casts. The casts on stateSource to PlayerStateSource and on the get() result to ComponentRegistration stay, because the surrounding code shows those as Object or generic values. Behaviour should not change: the same context goes to the builder, and the same token goes to style.sessionToken. So the real check is that it compiles, plus the existing notification tests still passing.